The community like button cannot be updated after it is bound. When a post's like status or count changes somewhere else, for example on a detail page, the already-bound button keeps showing the old state until the whole item is rebound. It should accept a fresh status and count and redraw itself in place.

Today AbsCyLikeTextView holds a likeBtnVo that is set when the view is bound. A click goes through CyApiRouterUtil.requestLoginResult with a LikeLoginListener, and setDrawableResource(likeBtnVo) draws the icon and count from that object. The only ways to change what it shows are the view's own click flow or a full rebind. There is no lighter entry point for a caller that just learned a new status and count for the same post. I am adding a public method on the abstract base so every subclass gets it. It takes a small value object, CyRefreshLikeBtnVo, that carries only the like status and like number. It writes those two fields into the existing likeBtnVo and then calls setDrawableResource. Because it updates the bound object in place, the post id, position and tracking fields stay as they are.

For edge cases, the method returns early when the incoming object is null, or when nothing is bound yet (likeBtnVo is null). It also skips the redraw when both the number and the status already match. The comparison calls equals on likeBtnVo's getters, so a bound object with a null likeNum, or with a null likeStatus when the numbers match, would throw. I should check that binding always fills both fields. The delegate code is also moving to bindLikeData and ILikeStatusChangeListener, so the callers need updating to match. Tests should pin four things: no redraw before bind, no redraw when status and number are unchanged, the fields update and the drawable refreshes when either one differs, and a null argument is ignored.